The share tasks, storage callback and album listeners are written against a permission helper with unclear names: Ga, e_2, a() and b(). This makes the code hard to read and maintain. They should use the readable permission-request API under its real names, with no change in behaviour.

ImageShareTask implements Ga.e_2. Its a() builds a UMImage from the bitmap and starts the share. Its b() is empty. ShareUtils passes tasks like this one to Ga.c("STORAGE").c(...).h(). Nothing in those names tells a reader that a() is the granted path and b() the denied one. So I am moving every callback to PermissionUtils.SimpleCallback, with a() becoming onGranted() and b() becoming onDenied(). The bodies stay exactly as they are.

I am only renaming, not wrapping. Keeping Ga and adding an adapter would leave the unclear names in place. The same mapping has to happen in WebShareTask, TextShareTask, StorageCallback and the two album listeners. The class comments need updating to match. ShareUtils moves to permission("STORAGE").callback(...).request(). The adapter calls in BlackUserListFragment become remove and setOnItemChildClickListener. ShareWebAction and SharePostAction still need a look. A test should check that onGranted() starts the share and onDenied() does nothing.